The result code 5001, which means "only the selected area id changed", is written as a bare number in DDescFragment, ArcanaFragment and TemplateActivity. It should have one shared, named definition. Then the meaning is clear, and the three handlers cannot drift apart if the value ever changes.

In DDescFragment's onActivityResult, one branch checks whether resultCode equals 5001. If it does, the code only reads "selectedAreaId" from the Intent and leaves the current child fragment alone. ArcanaFragment has a when-branch on the same 5001, with a comment explaining it. TemplateActivity also checks 5001. The launched screen probably sets this code somewhere too, and that needs a look. Nothing ties these places together, and the number says nothing about what it means.

I'll use a top-level Kotlin constant, RESULT_CODE_AREA_ID, in the com.zenmerix.doctor package. It goes in a const file that Java sees as ConstKt. The Kotlin fragments can import it directly, and TemplateActivity references it as ConstKt.RESULT_CODE_AREA_ID. I prefer this to a companion object because it stays usable from both languages without extra annotations. For Java callers, though, it only compiles to a true static constant if it is declared const val. The value must stay 5001 so that behaviour does not change. I'll also search for any place that calls setResult with 5001 and switch it to the constant. A test should check that this result code still updates only selectedAreaId and does not call changeFragment.